The chart view's method for supplying values, and the field behind it, are named as if they held a date, not the values being plotted. This misleads anyone reading the chart code or the tests. They should be named for the data they actually carry, with no change in behaviour.

PathView keeps its plotted values in an int array called date, set through setDate. Each x slot gets one value, and onDraw reads the array for the max and for the path points. The name is simply wrong: these are counts or percentages, not dates. In this file, the habit chart passes each hour's truncated whole-percent share through setDate. The month, year and hourly-count screens do the same. The cleanest fix is a plain rename to data and setData. I'm not adding an alias or keeping setDate deprecated, since every caller is inside the project.

Every call site has to move together or the build breaks. That means this activity, month_fx_qxt, the year and hourly screens, PathView's field, setter and both loops in onDraw. ChartsTest also reads chart.date directly in its assertions, so those become chart.data. The existing expectations stay as they are, including 33+33+33 for three single hours and all zeros when every count is 0. They are enough to pin down that the rename changes nothing.